The project has two density helpers, DensityUtil and DensityUtil2, that both do dp-to-pixel conversion. The live chat fragments call DensityUtil2 while other code calls DensityUtil. We want these fragments to use the single DensityUtil helper, so unit conversion lives in one place and the duplicate can be retired.

SinglePlayerLiveChatFragment imports DensityUtil2 for one call: the tips text gets a first-line indent of imgSize plus DensityUtil2.dp2px(getContext(), 5.0F), so wrapped lines sit under the icon. Other fragments, such as MultiPlayerAudioLiveNewFragment, already import both helpers and mix DensityUtil.dp2px(float) with DensityUtil2 calls in the same method. That duplication is the problem. Deleting DensityUtil2 is probably the end goal, so every caller has to move over, not just this file.

Here I swap the import and the single call site for DensityUtil.dp2px(getContext(), 5.0F), keeping the context-taking two-argument form. I need to confirm DensityUtil has that overload with the same rounding, and that the sibling callers' needs exist there too: dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. A test should pin that the first-line indent still equals imgSize plus 5dp in pixels, for example 75px at density 3 with a 60px icon, and that the rest margin stays 0.